The crypto layer's method names say the opposite of what the methods do. The method that opens AES-GCM data is called encrypt, the one that seals data is called decrypt, and public-key export is called encryptWithKeyPair. Callers such as the heartbeat handler read as if they encrypt incoming commands. The names should match the behaviour so the code reads correctly and new callers don't pick the wrong operation.

In HeartbeatHandler, the base64-decoded command data goes through cryptoRepository.encrypt with the session key. The result is then parsed as UTF-8 JSON into KeepAliveEntity, so it is plainly a decryption. The underlying provider has the names crossed. Its `encrypt(data, key)` opens an IV-prefixed GCM blob. Its `decrypt(secret, data)` seals. `encryptWithKeyPair` just returns the 65-byte uncompressed public point. I'm renaming these to decrypt, encrypt and exportPublicKey. I'm not adding wrappers or leaving aliases, because the wrong names are the whole problem.

Behaviour must not change. Only identifiers move. Here that means `encryptedDecodedCommandResult` becomes `decryptedCommandResult`. The Left path still sends a CRYPTOGRAPHY error and returns the failure. The same rename has to reach the service interface, the repository, and every call site: SessionEstablisher, ProcessCommand, FinishSessionEstablishmentUseCase, FinishPairUseCase and ExportPublicKeyUseCase. Comments also need to be corrected where they say "encrypting". Tests should round-trip data through the provider's encrypt and then decrypt. They should also confirm that a heartbeat with a bad ciphertext still produces the cryptography error.